Filtering the run history by date range drops runs recorded on the chosen end date. Picking the same day for start and end shows nothing, even though a run happened that day. The end date should count the whole day, so that the range includes its last day.

When a date is picked, buildCalendar sets the hour, minute and second to zero, and the listener saves calendar.getTime() under the preference key. For "end_date" that saves midnight at the start of the chosen day, so any run later that day falls after the bound. The milliseconds are never cleared either, so the stored instant probably carries whatever milliseconds the calendar held when it was built. I'll zero MILLISECOND in buildCalendar so both bounds land exactly on a day boundary.

For the end key I'll save one millisecond before the next midnight, from buildCalendar(year, month, day + 1). I'm relying on Calendar's lenient set to roll day + 1 into the next month or year. This keeps the comparison code that reads the prefs as it is, and changes only what gets stored. The displayed text still uses the chosen day's calendar. A test should pick the same day as start and end and check that a run at, say, midday that day is listed. It should also cover a month-end date.